The comment at the top of the blob-cleanup registration in `TeamsConfiguration.init` misdescribes what is registered. It says the team-level prefixes share one list of (row class, 0) pairs. The comment should match the code, so a reader is not misled about which column identifies each row.

In `init`, each team-level prefix calls `BlobCleanup.registerHandler` with its own `Arrays.asList(...)` of pairs. So nothing is shared as a single list object, although the contents are the same. The second element of each pair is also not always the literal 0. `TeamRow` is paired with `TeamRow.ID_INDEX`, and only `PointRow` gets 0. Whatever value `ID_INDEX` holds, the code treats it as the row's id column, and writing "0" hides that. The order, `TeamRow` first and then `PointRow`, is correct and should stay in the comment.

I will reword the comment to say that each of the four prefixes registers the same (row class, id column) pairs. I am not changing the registrations to use one shared list, because this task only corrects the documentation. It is a comment-only change, so there is no behaviour for a test to pin down.